ButtonBinder and the other function classes across the codebase build on opaque short-named types such as p5.l_2, p5.w_2 and apply_2. Because of this, nobody can tell what they are or how they tie into the Scala runtime. The wanted outcome is that they use the standard Scala library types and method names directly, so the code is readable and maintainable.

Right now ButtonBinder extends p5.l_2 and overrides apply_2. That override calls bindButton and returns p5.w_2.b. In bindButton, the Option-like result of findButton is chained through .w with a PauseButtonFilter, then .b with a ControlBarHider2. Judging by how these are used, l_2 is probably a one-argument function base, w_2.b the boxed unit value, and w and b the filter and foreach steps. The meaning is only guessable from context, and that is the problem. I am mapping each name onto its Scala counterpart: AbstractFunction1, apply, BoxedUnit.UNIT, withFilter and foreach. The behaviour stays the same.

This only makes sense if it is done consistently. ControlBarHider2, LayoutHider, ActionAdapter, TitleSetter, ThumbnailBinder, TextWriteAction and PreferenceStore all move to the same types. Any place still on apply_2 would stop overriding the real apply. I still need to check that PauseButtonFilter gets the same treatment, because withFilter expects a real Function1. A test should bind a mapping and check that the matching pause button gets focus. It should also check that a button rejected by the filter is left alone.